Several spots in the conversation list adapter put a value into a local variable that is read once on the next line and never again. This adds noise when reading the binding and key-handling code. The two spots should be tidied with no change in behavior.

When binding a row, the adapter formats the timestamp it parses from contact.getEmail() into a String called time, then hands that straight to receivedTimeView. In the KEYCODE_CLEAR branch, when nothing else is selected, it reads the focused conversation's company into threadId, adds it to selectedThreadIds, then calls confirmDelete. Neither local is used anywhere else, so I can pass each value straight to its call. The order of evaluation stays the same. parseLong still runs before setText and can still throw on a bad value, as the comment warns. The list lookup still comes before add and confirmDelete.

The same one-use-local tidy is happening in the view model, the group and number adapters, and the multi-select callback. I keep this file to just these two sites and do not touch the draft branch or the focus logic. No new test is needed beyond making sure the existing binding and delete-key paths act as they do today.